The drawer container wires up several callbacks: the search box focus listener, the action run after a dragged app is dropped, and the two results of the color-type scan. Each uses a helper class whose name is a long hash-like string that says nothing about its purpose. These names show up in stack traces, profilers and code search, where they are hard to read and easy to confuse. Give each of these callbacks a name that says what it does. Every callback must behave exactly as it does today. The same clean-up is wanted across the other launcher classes.

BaseAllAppsContainerView sets up four small callback objects. The first is a focus listener on mSearchInput, which forwards to _lambda$onFinishInflate$0$BaseAllAppsContainerView. The second is a Runnable posted from onDropCompleted, which calls the static _lambda$onDropBack$1 with the DragObject. The third is a Consumer that receives the TreeSet built by colorTypesOf and passes it on with selected and force. The fourth is a Consumer for refreshColorFilterContainerView. Each one is created through a class with an unreadable, hash-like name. I want the class names to say what they do, and I want behavior to stay exactly the same.

The code already uses plain lambdas nearby, in setOnMainPageCreated and Observable.fromCallable, so I could inline these four as lambdas too. I'd rather keep them as small named classes. That leaves the existing handler methods and their signatures untouched, the call sites keep their shape, and stack traces show a meaningful name instead of a synthetic one. It is also the same approach I am applying in the other classes: the category container, Clock, ClearButton, MaMlPendingHostView and the rest.

There are a few details to keep. The drop Runnable should hold only the DragObject, not the container, because the handler it calls is static. The color-types consumer is built with (this, selected, force). It has to forward selected and then force, before the set, in the order updateAppsColorInfo expects. Because the field declarations are in a different order, it is easy to swap them by mistake. The other consumer casts to TreeSet, so a value of any other type would throw. The old helper classes are probably still defined elsewhere, and they still need a look so they can be removed once nothing references them. For tests, I'd check these things: a focus change reaches the handler with the same view and flag; dropping an app still restores its icon after the post; the color update receives the right selected and force values; and the project builds with no references to the old names.